The config loading code calls its logger and RxJava through short, unclear names such as com.b.a.b_2 and c.c_2, so nobody can tell what it does. It should use the real Logger and RxJava APIs, matching the rest of the project, and behave exactly as before.

Today getBaseConfigInfo logs the length of the downloaded config through com.b.a.b_2.b and logs update failures through com.b.a.b_2.c. loadConfigFile builds its chain as c.c_2.a("LoadConfig").b(c.h.d.d()).a(c.h.d.d()).a(...). I read that chain as Observable.just, then subscribeOn and observeOn, both on the io scheduler, then subscribe with a success and an error callback. The rest of the project is being moved to the same names: rx.Observable, rx.schedulers.Schedulers, and com.orhanobut.logger.Logger. Here I keep the logging level of each call: b becomes Logger.d and c becomes Logger.i. I write the names fully qualified in place, so I don't touch the imports. The org.a.a.a.e.a calls, which read the input stream and close it in the finally block, stay as they are. They still need a look later.

Behaviour must not change. getBaseConfigInfo still has to run on an io thread, never on the main thread. A throwable from it must still be printed and not crash the app. A parse failure must still log "--------update error" and print the stack trace. A test should pin down three things. First, loadConfigFile calls getBaseConfigInfo exactly once, off the main thread. Second, bad JSON goes to the catch path. Third, the stream is always closed in the finally block.